RAP frames arriving in chunks are not always recognised as complete. If the BB AA end marker is split across two chunks, or a chunk is shorter than two bytes, the frame is missed or the handler throws. Completion should be detected on the accumulated bytes, so no valid frame is lost.

Right now treatReceivedBytes decides completeness by looking only at the last two bytes of newData. A chunk of one byte (or zero) makes newData.lastIndex - 1 negative, and indexing throws. There is also a subtler failure. When BB arrives as the last byte of one chunk and AA as the only byte of the next, neither chunk ends with BB AA. The frame is never flagged complete, and the one-byte AA chunk throws before it is stored. The end marker belongs to the stream, not to a single chunk, so the check has to run on storedData with newData appended.

I'll build the concatenation once with createFullCommand and check its last two bytes against dataEndHeader. I'll guard with fullData.size >= dataEndHeader.size so a lone first byte can't throw. Then I'll assign that same array to storedData rather than concatenating twice. The complete branch still sees storedData as the full frame, as before.

Tests should cover:
- a frame split with the marker across chunks
- a single-byte first chunk, which must not throw
- a normal single-chunk frame, which must still complete